Looking up playlist entries by a player's last name, and deleting entries by a player's web name, both fail or act on the wrong rows when the name contains a single quote, such as O'Brien. Any name, whatever characters it contains, should find and delete exactly the matching rows, the same way ordinary names already do.

Right now the lookup builds its SQL by putting lastName between entries 2 and 3 of lookupStrings, then calls rawQuery with null arguments. The delete does the same with playerWebName between entries 8 and 9 and passes null whereArgs. The surrounding text already quotes the name, so the name's characters become part of the SQL. An apostrophe ends the literal early, and the statement then errors or matches something else. The obvious fix is to bind the name as a parameter. I don't want to rewrite the lookupStrings entries to remove their quotes, because I'm unsure how they're built or where else they're used. So I'll keep them as they are and insert a fragment, ' || ? || ', that closes the quoted literal, concatenates the bound value, and reopens it. The value then travels through selectionArgs and whereArgs.

Edge cases: I'll wrap each value in String.valueOf. That way a null name still becomes the text "null", which matches what concatenation produced before. An empty name gives '' || ? || '', which still evaluates correctly. Other methods in this class may splice names the same way and still need a look. Tests should cover looking up and deleting names that contain apostrophes, and check that ordinary names still return the same rows.